Our custom views read their XML attributes by raw position, for example index 3 for the edit field's hint or index 9 for its visibility toggle. Those positions depend on how the build tool orders each declared attribute set. If anyone adds, renames or reorders an attribute, the views quietly read the wrong values: hints land in the wrong place, required stars or dropdown mode switch on unasked, and the build gives no warning. The edit field, text view, button, progress view and list layout should read each attribute by its name, so the attribute declarations can change without breaking existing layouts.

In ObdeViaEditText the constructor gets a TypedArray for R.styleable.ObdeViaEditText and reads it with literal indices. Index 0 is the style selection, 1 the text, 2 the gravity, 3 the hint (read twice, once for each gravity branch), 4 the IME options, 5 the input type, 6 multiline, 7 required, 8 dropdown and 9 the visible-button toggle. Each read except the text carries its own default: 1 for style and input type, GRAVITY_RIGHT for gravity, R.string.empty_field for the hint, 5 for IME options, and false for the booleans. The ObdeViaButton code states the problem plainly in its own comment: the numbers are positions in the styleable array, so reordering the declared attributes changes what each read returns.

The cause is that the styleable array's order is decided by the build tooling, not by the Java code. The attribute names carry letter prefixes, oet_a_style through oet_j_visibleButton, which probably keep the generated order in line with these indices. That only holds while everyone keeps to the convention. A new attribute without a fitting prefix, or a renamed one, would shift the positions. Every read would then return another attribute's value, and because the types partly overlap (ints and booleans), the failure would show up as odd behaviour, not as a crash.

The aapt-generated index constants, such as R.styleable.ObdeViaEditText_oet_d_hint, are the standard answer. They are produced from the same declaration as the array, so they always match it, and a removed or renamed attribute turns into a compile error. Keeping the numbers with better comments, or adding local named constants in each class, would document the order but still copy it by hand. That is the same brittleness again. I also leave the prefixed attribute names alone, even though the generated constants make the prefixes unnecessary. Renaming them would touch every layout that uses these attributes and is a separate job.

The defaults and all the logic after each read stay as they are. That covers the equality check for the password input type, the LinearLayout.LayoutParams cast in the left-gravity branch, multiline overriding gravity, and IME options applied only when the value is 6. Only the way each value is looked up changes, so as long as the current generated order matches the old numbers, behaviour should be identical. I should still check the generated R.styleable once to confirm that each old literal points to the attribute I am naming. If one did not, today's behaviour is already wrong for that attribute, and this change would quietly fix it. That is worth knowing before anyone reads a behaviour change as a regression.

The same pattern exists in ObdeViaTextView, JoinUsProgressView, ObdeViaButton and LinearListLayout, so I give them the same treatment. In ObdeViaButton that also means cutting the comment about positions down to the part that is still true, the -1 meaning unset. Leaving some views on raw indices would keep the trap in place for whoever edits their attribute sets next.

A test should inflate each view from XML with every attribute set to a distinct value and check the result. For the edit field that means: the hint text lands in the label with right gravity and in the EditText with left gravity, the preset text appears, the required star is visible, dropdown and multiline behave as expected, the visible-button toggle shows and starts masked, style 2 applies the green variant, and IME options 6 is applied. A second case with no attributes set should confirm that every default is still the same.